The favorites DAO names its two table methods queryGrades and insertGrade, which reads oddly next to the DAO's own name. They should become plain query and insert, so favorite-related call sites read naturally and fit the wider cleanup of unclear names elsewhere in the app.

FavoriteDao wraps a single table, "ralderio_grade_table". queryGrades selects the "tid" column where "tid = ?". Its doc comment says the caller passes exactly one selection argument and closes the returned Cursor. insertGrade opens a writable database, inserts the ContentValues and closes the database. The "Grade" in the method names just repeats the table name and clashes with the class being about favorites. Since the DAO covers only one table, plain query and insert are enough. I am keeping the behaviour exactly the same. The table, the column, the selection, the use of getWritableDatabase for the query and closing the database after insert all stay as they are. This is only a rename.

The risk is callers. Every use of queryGrades and insertGrade probably lives in the activities or adapters that toggle favorites, and each one needs updating in the same change or the build breaks. I will search the project for both old names. There is no new behaviour to test. A compile plus a quick insert-then-query round trip on "tid" is enough to show the renamed methods still work.